The income screen tests are brittle. The order list test finds the "all orders" list through whichever child the ViewPager happens to hold first, after a fixed pause. It never checks that the other tabs show the right orders. Several checks also cast row containers to LinearLayout, which ties them to one layout class. I want these tests to find each tab's list by its page position and to wait for the data, not a clock. They should also confirm that the "paid" tab's first order reads 已付款, so that a wrong filter on that tab gets caught.

Today the order list test idles the main looper for a fixed 600 ms. It then takes pager.getChildAt(0) and assumes that view is page 0. A ViewPager's child order need not match page positions, since it depends on how the pages are created and attached, so this may or may not be the "all" tab. The fixed delay is also a guess: too short and the adapter is still empty, too long and the test is slow. Only the first tab is checked at all, so a "paid" tab that shows the wrong orders would pass.

I plan to cast the pager's adapter to FragmentPagerAdapter and take tabs.getItem(0) and getItem(1), then reach each fragment's view for its message_list_view. Page position then decides which list I get. One risk needs a look first: in many apps getItem builds a fresh fragment, and a fresh fragment has no view. This only works if the adapter probably hands back the fragments it already holds. For the wait I use TestSupport.playUntil, which keeps advancing until both lists hold more than one row. After that I assert the order_id prefix on the first "all" row and 已付款 in order_state_title on the first "paid" row. Once the fixed idle is gone, the Looper and Duration imports go too.

Some checks cast R.id.container to LinearLayout only to count its children. getChildCount lives on ViewGroup, so casting to ViewGroup keeps the count of 4 and stops caring about the concrete layout class. ProfitFragmentTest gets the same cast for its commissions view. That test also picks the wrong dialog when screens from earlier tests still listen on the event bus, so it needs to match the loading dialog to its own host and clear the session before its logged-out case. The load-more tap at the end of the order test stays as it is, now using the list found by position.